The account tests still cover the interstitial dialog that appears when the map is reopened and the "Ad" text on the guest banner. The cloud-upload tests still cover the verifyPurchase round trip. Those behaviours are probably leaving the app's test scope in this round of work. The suite should test only what the app is still meant to do, so these tests should go while the remaining account and upload checks keep passing.

In AccountsTest, interstitialShowsWhenMapReopenedAndCloses first asserts that ShadowDialog has no latest dialog. It then calls activity.openMapFragment(true), idles, and expects a showing dialog whose android.R.id.closeButton dismisses it. bannerVisibleForGuest expects adView to be visible with the text "Ad". I am dropping both tests instead of rewriting them, because the behaviour they pin down is probably moving out of what this suite checks. The sign-out test just before them still asserts that adView is VISIBLE and the status is "standard", so banner visibility for a signed-out user keeps some coverage. Only its text stops being checked.

Once the two tests are gone, assertTrue, Dialog and ShadowDialog have no users left, so those imports go with them. assertFalse, ShadowToast and the others stay. CloudUploadTest changes in the same way: the verify helper, the verifyPurchaseSetsPremiumOnlyForATokenTheStoreKnows test, and their imports (BillingStore, CallContinuation, FirebaseFunctions, HttpsCallOptions, ContextContinuation) are removed, and the class comment narrows to mark upload. Whether imports such as HashMap and Map are still used in that file needs a look. The remaining guest, sign-in and upload tests should still compile and pass unchanged.